The local dictionary databases (plant_type.db for plants, newArea.db for areas) are opened and closed through the general app bootstrap helper, which mixes database file handling with app start-up. I want one small component that owns the bundled database files by name. It should build a missing file from its shipped script, or start it empty so its reader creates the tables. That way the plant dictionary works on a fresh install and can be tested in isolation.

Today PlantDatabaseOperator gets its handle with AppBootstrap.getInstance().openDatabase("plant_type.db") inside the open check, and release() calls AppBootstrap's closeDatabase once the count is at one or fewer. That ties the operator to the bootstrap object, so a unit test would need the whole bootstrap set up. I'll route both calls through a dedicated manager that keeps one handle per file name. getDatabase returns the cached handle while it is open, creates the file under the app's database path when absent, and returns null on failure. closeDatabase drops the name from its map, so the next open really reopens. I keep the reference-count logic exactly as it is, incrementing only on an actual reopen and decrementing only above one. The job here is swapping where the handle comes from, not reworking ownership.

plant_type.db probably has no raw script, so it starts empty, and the operator's own table creation has to keep covering the three tables. A null handle after a failed open is an edge case the callers still need a look at. AreaDatabase and MyApp's init call need the same swap. AppBootstrap may then no longer be needed for databases. A Robolectric test should init the manager, apply a flag-1 plant log, read the row back, then apply flag 4 and see it gone.